The activities still extend a shared base activity that sits in a stray top-level package outside the app's own namespace. Their layout files are also named inconsistently, for example language_select, main and login_fragment. The language picker should follow the same package and `activity_` layout naming as the other screens, and choosing a language and continuing should still lead to login exactly as it does today.

Today ActivityLanguageSelect imports ActivityBase from the bare `base` package and inflates R.layout.language_select through DataBindingUtil. Its continue handler, onContinueClicked, takes a Void. The base activity is moving into com.calnoza.view.activities, alongside the other activities. Layouts are being renamed to an `activity_`-prefixed scheme, so this screen's layout becomes activity_language_select. The reset password, OTP, main and login screens get the same import and layout updates. I would rather switch every import than leave a forwarding class in `base`, because two base activities would drift apart. The continue handler's parameter has to match whatever the view model's continue event now delivers, which is probably a String. I need to check the observer or method reference that wires it.

The binding type stays LanguageSelectBinding even though the layout is renamed. That only compiles if the renamed layout declares that class name in its data block, which still needs a look, along with setVmLanguageSelect. A test should check that the screen inflates under its selection theme, that continuing sets pref_language_selected to true, and that it opens ActivityLogin with no transition and can't be returned to with back.